The folder key selector still works on the old folder model and keys folders by list position. The rest of the gallery code now passes file items around, so keys should come from a file item's id. That keeps them stable when the list is reordered.

Right now FolderIdSelector is a raw Lambda with an Object invoke. It casts its argument to FolderItem, checks it is not null and returns folder.position. A position is only valid for one ordering of the list, so items get confused once the list shifts. Also, the callers I am moving, such as FolderCountMessage, now deal in lists of FileItem. ItemIdComparator and FolderAdapter's getItemId already treat FileItem.id as the identity, so the selector should use the same key and not a separate position.

I'll follow the pattern I'm applying to FileNameSelector and the Lottie no-op actions. The selector becomes Lambda<Integer> with a typed invoke(FileItem) that returns Integer, and I drop the cast. I keep the null check on the receiver. FileItem.id has to box to Integer, so I should confirm it is an int and not a long. Every caller that still passes FolderItem needs updating. A test should show that two items at the same position with different ids give different keys, and that a null argument still throws.